There is no test yet for a former member who signs back in to a network that a bundle sells. That member should see the way back in: a plan to choose and access to confirm. They should not see that they can't join. To write the test, the sign-in test helpers need a way to seed the bundle after the member leaves and before they sign in. The test also needs to name the host of the sign-in network.

Right now `signInAsFormerMember` launches to the sign-in form through `launchToSignIn`, which seeds the network with a host address written inline. It reads the intermediate network's id and deletes the membership. Then it signs straight in. A test has no gap in which to act on the server once the network id is known and before sign-in runs. It also has no name for the host that `seedNetwork` used. A paid-network test needs both, because seeding a bundle takes the network id and the host that sells it.

I'll add an optional `beforeSignIn` callback that receives the network id. It runs after the membership is deleted and before `signIn`. It defaults to a no-op, so existing callers behave the same. I'll pull the host address into a `SIGN_IN_HOST` constant and use it in `launchToSignIn`, so the seed and the test cannot drift apart. I'm choosing a callback over a separate paid-network helper because it keeps one flow and lets each test decide what to seed. The new test should wait for the membership status screen's secondary call to action to show. It should then assert that "Choose a plan" and "Confirm access" appear and that "Unable to join this network" does not.